When submitting an order, the success handling picks its action from whichever payment method is selected when the server replies. If the user changes the payment choice while the request is in flight, the wrong post-order flow runs. The flow should follow the payment method the order was actually submitted with.

Right now the success callback switches on mSelectPayIndex, a field read only when the response arrives. The request map is built earlier from the user's selections, and a comment even admits the response branch depends on that field still matching the request. Nothing guarantees that. The submit button is disabled during the request, but the payment selection probably stays changeable. So case 0, which toasts success_msg and opens OrderDetailActivity with order_id, or the other payment branches, can fire for a different method than the order was placed with.

I will copy mSelectPayIndex into a final local, payIndex, right after the request parameters are assembled. The callback will switch on that local, and I will reword the comment. I prefer this to locking the payment selector, which would mean touching other UI code. A test should change the selection between submit and response and check that the branch for the submitted index still runs.